Settings written through the settings manager's string keys (journey collection, autostart, validation thresholds, crash-event parameters, log level, battery and roaming switches, and so on) do not seem to take effect. The library keeps ignoring them and uses its own values. An integrator who sets, say, the autostart distance through the public key should see the SDK behave accordingly. The key strings the manager exposes need to point at the same place the SDK reads each setting from, so that what a caller sets is what the SDK uses. The class documentation should describe this correctly.

Each public key in VGDSettingsManager is built today from the matching SdkSetting enum constant's name(). The class comment says this outright: a key string equals the enum constant's name. The manager passes these strings to the shared settings utility when reading and writing. The rest of the library reads each SdkSetting by that entry's column name, the key the value is actually stored under. When the column name differs from the Java identifier, the manager writes one key and the library reads another. The write succeeds without error but has no effect.

So the fix belongs in how the key strings are derived. SdkSetting already exposes getColumnName(), and I will build all twenty-two keys from it instead of name(). That makes the manager's keys identical to the storage keys by construction. It also keeps working if a column name changes later, which hard-coding the strings would not. The other option the code suggests is to leave the manager alone and have the library look settings up by name(). I don't want that. The column name is the storage contract everywhere else, and moving storage would strand every value already saved under the current keys.

The class comment has to change with this. It should say that each constant is the key its SdkSetting entry is stored under, its column name, so the library reads what is set here. The current wording about enum names would become false.

There are edge cases. For any entry whose column name already equals its enum name, nothing changes. For the others, a value an app previously saved through the manager sits under the old name-based key. The library never read that value, so nothing that worked before stops working. However, the manager's own getters will no longer return it after the change. That is probably acceptable, since the value never applied, but I should check whether anything relies on reading it back. These constants are also public static and not final. Callers who hard-coded the enum-name strings instead of referencing the constants will still hit the wrong key, and I can't fix that from here. The typed getters and setters use the stored context, while updateSettings uses its own context argument. Either way the key choice is the same.

Other things need a look. Any code in the project that builds these keys with name() and passes them to the settings utility would have the same bug and should be found and fixed the same way. I should also confirm that getColumnName() is a plain accessor that returns a non-null string for every one of these entries. These constants are initialised in static fields, so a null or an exception there would break class loading for the whole manager.

A test should pin down the behaviour, not the implementation. For each constant, write a distinctive value through the manager's setter. Then read it back through the path the library uses for that SdkSetting, and assert the two match. It is also worth a direct check that each constant equals its entry's getColumnName(). Then a future edit back to name(), or a renamed column, fails loudly. One entry whose column name differs from its enum name would make a good regression case. The autostart distance or a validation threshold would do, if one of them differs.